Banner start and end dates (dt_ini and dt_fim) lose their time of day when a banner is saved through the banner DAO. A banner meant to go live at 14:30 or to end at 18:00 is stored and returned as if it starts and ends at midnight, so it shows up early or disappears at the wrong moment. The values the stored procedures hand back also come back date-only, which overwrites the caller's entity with a truncated value. The full date and time should survive the round trip in every insert, update and delete path. The same fix is needed in the sibling DAOs that handle dt_ini/dt_fim.

Today every procedure call in this banner DAO binds dt_ini and dt_fim with setDate and a java.sql.Date built from the entity's millisecond value. The calls that read results back, such as executePrI and the update path that refreshes entidadeNova, use getDate on the same positions. The inline comment says the dates are "sent as java.sql.Date built from the same millisecond value," which is accurate. The catch is that the millisecond value survives in the Java object but not on the way to the database. JDBC treats a java.sql.Date parameter as a DATE, and drivers normally drop the time portion. getDate then hands back a value normalised to midnight. So any hour or minute set on a banner's start or end is silently discarded, and the entity is then overwritten with that truncated value.

The fix is to bind these parameters with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read them with getTimestamp. That carries the full instant both ways. I am not changing the entity field type or moving to java.time with setObject. The entity setters already accept what getDate returned, a java.util.Date subclass, and Timestamp is also a java.util.Date subclass. That keeps the change local to the DAO. It also matches the pattern the sibling DAOs are moving to, including ServicoCoordenacaoDAOBase and ServicoPermiteUtilizarImagemDAOBase, which use the fully qualified java.sql.Timestamp. I will write the type fully qualified here too, rather than touching imports.

Every place that binds or reads dt_ini/dt_fim has to change together, or a row written with a time could be read back truncated. In this file that means positions 7 and 8 in the single-entity calls. In the two update calls it means 7/8 for entidadeVelha and 15/16 for entidadeNova. The old row matters too: the procedure probably uses those values to locate or compare the existing row, so a truncated old value could fail to match a stored timestamp. The read-back blocks at 7/8 and 15/16 switch to getTimestamp. The explanatory comment about the millisecond value should now say Timestamp.

Null handling stays as it is. A null dt_ini or dt_fim is still sent as SQL NULL through the ternary, and getTimestamp returns null for SQL NULL just as getDate did. Two things still need a look. First, the registerOutParameter type used for positions 7/8 and 15/16 is not visible around these edits. The coordination DAO's comment says its dates are registered as TIMESTAMP, and the banner calls probably are too, but if they are registered as DATE the output would still be truncated. Second, once these lines stop using it, the unqualified Date import may be unused elsewhere in the file.

One behavioural edge: callers now receive java.sql.Timestamp instances. Timestamp.equals does not treat a plain java.util.Date as equal even when the millisecond values match. Any code that compares banner dates with equals, or uses them as map keys against java.util.Date values, is worth checking. Comparisons through getTime() or compareTo are unaffected. If the database column itself is DATE-only on the banner table, the time will still be lost server-side, so the column type is worth confirming.

A test should save a banner whose dt_ini and dt_fim carry a non-midnight time, including minutes and seconds. It should go through the insert path that reads back output, then assert that the entity still holds exactly those instants. It should do the same for the update path, checking entidadeNova after the call, and for the delete path that refreshes the entity. It should also check that an update whose old row has a timed dt_ini is matched correctly. Finally, it should cover null dt_ini and dt_fim staying null after each call.